On the group join-request message screen, reloading the messages stacks new entries onto the old ones, so requests show up twice. Also, "reject all" sends a reject for every request, even ones already accepted or rejected. Each request should appear once, and bulk reject should touch only requests still pending.

In the result callback for the message list, each JoinGroupMsg is wrapped in a JoinGroupMsgHolder and added to joinGroupMsgList. Nothing empties the list first, so every reload appends a full second copy. The fix is to clear joinGroupMsgList at the start of the success branch, before the loop. I don't want to build a fresh list, because the adapter probably holds a reference to this same list object. Clearing only when state is 0 means a failed request keeps what is already on screen.

disagreAll walks every holder and calls InterfaceFactory.verifyGroup with 0 for each one. That includes holders whose action is already set, so a request that was accepted could get a reject sent after it. I'll skip any holder whose action is not JoinGroupMsgHolder.ACTION_NONE. The code that sets action still needs a look, to confirm ACTION_NONE really means pending. A test should check that loading twice gives one entry per message, and that reject all calls verifyGroup only for holders with ACTION_NONE.